The "keypadtype" property is set using the bare numbers 2 (pin) and 1 (qwerty). The same literals are repeated across CompatibilityProvider, the Builder-based Provider path, PinProvider and the Level2 API default. A reader has to rely on comments to know which number means which layout, and one site could drift from the others. The values should have single named definitions that every provider shares, with the numbers unchanged.

In CompatibilityProvider.onRegistered, the pin branch adds "keypadtype" as 2 and the qwerty branch adds it as 1. A comment is the only thing saying these match the Builder-made providers. The same pairing appears in Provider's builder fallback, in PinProvider, and as Level2's default field value for the "keypadtype" binding. I want one source of truth. I'm putting named constants for pin and qwerty in the util Config class and importing it wherever the literals live. Adding constants local to CompatibilityProvider would not stop the other files from drifting.

The constants must keep the values 2 for pin and 1 for qwerty. Whatever reads "keypadtype", probably through the KeypadProperty binding, still sees plain ints, so behaviour stays the same. Nothing else in onRegistered changes: the image path assignments and "plane" being set to 0 stay as they are. In the same pass, KeyPad's button.setStatus(1) and setStatus(0) become KeyPadButton.STATUS_PRESSED and STATUS_NORMAL, and those constants need to hold 1 and 0. A test should check that a pin CompatibilityProvider still ends with keypadtype 2 and a qwerty one with 1, the same as the Builder path.